When the BTS answers the external devices poll-list request with a message that holds no data, the site information report's external devices section should still finish instead of blocking forever. Today nothing protects against this: a hang here would stall report generation with no error. We want an automated check that feeds the external devices controller an empty answer and fails, rather than hanging the build, if populating the view does not return.

The external devices controller gets its data by sending a poll-list command through an EMAppCommandSender. Its answer comes back asynchronously to a ResponseProcessor, while populateView probably waits until the section counts as done. If an answer without data never marks the section as done, populateView waits with no end. The existing tests in this class only cover rendered report content. None of them drives this controller, so I want a regression test that pins this case down without a real BTS.

The controller already accepts an ExtDevicesSubLevelControllerBuilder, and the builder exposes getEMAppCommandSender. That gives me a clean seam. Because the builder is an inner class, I create a plain controller and use it to build one. I override the builder to hand back a sender whose trePollListCmd calls ref.processResponse with a bare BTSMessageContext and returns 0. I deliver the answer from a new thread rather than inline. Real answers arrive on another thread, and an inline call would run before trePollListCmd returns, which could skip or distort the wait logic I want to exercise. A side effect is that the answer may arrive before populateView starts waiting, so the controller has to cope with an early answer too. The test exercises that race as well.

The test calls launchUI before populateView, as the controller probably expects, then disposes both the devices controller and the plain one. A timeout of 30000 ms on the test turns a hang into a failure instead of a stuck run. The file needs imports for EMAppCommandSender, BTSMessageContext, ResponseProcessor, PackageIdTSC and TimeOutHandlerInterface.